The queue screen leaks database cursors and gets a few things wrong. Each time the call list reloads, a new cursor is opened and the old one is never released. The cursor opened to edit a call from the context menu is also left open. Deleting a call from the edit screen removes it from the database, but the list still shows it and the scheduled alarm is not recalculated. Both "upgrade" prompts also open the store search for the lite package the user already has, not the Pro one. The list and the queue alarm should stay correct, and the upgrade prompts should lead to the Pro app.

Right now fillData assigns mNotesCursor from mDbHelper.fetchAllNotes() and calls startManagingCursor on it every time it runs. The previous cursor is never stopped or closed, so each refresh leaves one more cursor that the activity keeps managing. The fix belongs at the top of fillData. If mNotesCursor is already set, I call stopManagingCursor on it and then close it before fetching the replacement. I stop managing it first so the activity won't later try to requery or close a cursor I have already closed. The null check covers the first call, when there is nothing to release yet.

In the context-menu edit path, the cursor c is used only to copy name, date_call and time_call into the intent extras. Once those strings are read, nothing else needs it, so I close it right there, before startActivityForResult. Closing before launching keeps the release from depending on whether the launch returns normally.

The delete branch of the activity result calls mDbHelper.deletePhoneQ(rowid) and then does nothing more. The list keeps the removed row, and the alarm may still point at a call that no longer exists. After the delete I'll call this.fillData() to reload the list, which now also releases the old cursor, and then resetQAlarm() so the next alarm is based on the remaining calls. That probably mirrors what the add and edit paths already do, but I should check.

Both upgrade dialogs build an ACTION_SEARCH intent limited to com.android.vending with the query "pname:com.cymetec.android.phoneq.lite". That points back at the app the user is running. Both need to query com.cymetec.android.phoneq.pro, and the comment should say the Pro package. Related cleanups go along with this: the service closes its db helper, count() stops leaving a query cursor open, and the phone-state receiver reuses one listener. Tests should pin the exact store query string, check that the list count drops after a delete result, and check that a database from version one still opens with an empty list after the upgrade.